When a request's future finishes, the cleanup that unregisters its response handler can remove a different, newer handler registered under the same key. Replies for that newer request are then lost. Cleanup should only unregister the handler that belongs to the finished request.

Right now each listening future gets a listener that runs on every outcome, including timeout and cancellation, and calls removeHandler with only the handlerKey. The handlers map is keyed by an int, so once a request completes and a new request reuses that key, a late-running listener from the old future drops the new request's handler. The new request then never sees its reply and probably waits until its timeout.

I'll add an overload that takes the key plus the specific handler. Under the handlers lock it removes the entry only if the stored value is that same instance, compared by reference with ==. The listener captures the handler it registered and passes it along. Doing the check and the removal under one lock keeps them from racing a concurrent registration. I'm keeping the key-only removeHandler, since other callers probably still use it. A test should complete or time out one request, register a second under the same key, run the first listener, and check the second handler is still registered.